In PageComments, two resource methods declare a final response variable on one line and assign it on the next. That split adds noise without purpose. Each should be declared and initialised in a single statement, so the handlers read cleanly and behave exactly as they do now.

In PageComments, the method that lists comments for a page (taking projectKey and page as query parameters) declares a final EntriesListResponse<CommentBean> named comments. The method that creates a comment (taking projectKey, page and text as form parameters) declares one named response. In both, the declaration sits on one line and the assignment to a new EntriesListResponse on the next, which is allowed for a blank final but serves no purpose here. Nothing sits between the two lines, and the variable is assigned exactly once on a single path.

I am merging each pair into one statement that declares and initialises the variable, keeping final and the explicit generic type argument as written. Nothing else needs to change. Behaviour, the entries set, the success flag and the built Response all stay identical. Existing tests for these endpoints should keep passing untouched, and a new test would pin down nothing new.